The blacklist screen no longer compiles against the current shared APIs, which have changed in several places. The unblacklist call's response type, the detail screen's argument-building entry point, how the database helper singleton is obtained, and the nullability of User.userId are all different now. The screen needs to build again and keep working as before: unblock a user, reload the list, clean up, and open the user's detail page.

At present BlacklistFragment types the unblacklist callback, and also onBlockResponse, as ApiResponse<Any>. It opens the detail page through DetailFragment.createArguments, and reaches the database through DBHelper.instance. It passes holder.model.userId straight into IMKit.deleteConversation and deleteBlockUser. None of this matches the APIs it now depends on. The unblacklist endpoint probably returns ApiResponse<String>. DetailFragment exposes createBundle. DBHelper is reached through getInstance(), the same way ReportUserDialog and BlockUserDialog now call it. User.userId is nullable, which is why those dialogs now assert it with !! wherever it goes into non-null parameters. I am keeping the edit narrow. I change the lambda and onBlockResponse parameter types together so that they stay in step. I switch the call sites to the new names and assert userId only in the two cleanup calls, which follow the same pattern as the dialogs.

I am choosing !! over a null check with an early return. A blacklisted row without an id is a broken invariant, and quietly skipping the cleanup would leave a stale IM conversation and a stale block record behind. The flow after a successful response stays as it is. The existing guard on whether the fragment is still usable keeps protecting late responses. Then the fragment calls refreshData, deletes the conversation and the block record, and posts ExitEvent. A test should check that a success response runs the cleanup for the correct userId and posts ExitEvent, and that an error response handled by ApiResponseHandler.handleError does none of that.